The confirmation and alert dialogs across the app are built from a class whose name, ConfirmDialogFragment2, is unclear and misleading, since it also covers OK-only messages and draft prompts. Every call site, including the delete confirmations in the image click dispatcher, should use one clearly named dialog type. That makes the dialog code easier to find and maintain. Behaviour must not change.

Right now ClickDispatcher2 builds the delete confirmation for kinds 4 and 5 through ConfirmDialogFragment2.newDialogWithButtons. Kind 4 uses the literal "Delete !!" strings. Kind 5 uses the del_card_title and del_dialog resources. Each then assigns a FontProviderResult listener that carries the position and the kind. The trailing "2" in the name says nothing. The same class also backs OK-only messages (newDialogWithOk), the editor's draft prompt (newDraftDialog) and the error dialog. So the type is really a general alert dialog fragment, and I am renaming it AlertDialogFragment. Here I only swap the declared type and the factory call. The arguments, the listener wiring and the surrounding lock and try/catch handling stay as they are.

A rename is better than adding an alias or a subclass. With a subclass, two names would point at the same behaviour, and the callers would drift between them. Every user has to move together: DesignOptionClickListener, EditorFragment, BackgroundFragment, SearchTagFragment, ItemActionListener, EraserMenuFragment, and probably more files, plus the imports and the class file itself. The public listener field and the factory methods must keep their names. A build that compiles cleanly with no remaining reference to the old class is the main check. A quick test should confirm that each delete dialog still shows and routes Yes to its listener.